The string-index tables in TextLoader have misleading names such as frameSetC, levelCodes and pacFrames. They hold line indices for menu text, not animation frames. They should be renamed to say what text they point at, so the menu code reads correctly. No behaviour should change.

In GameController, the options-menu input handling wraps SaveData.carCount using TextLoader.frameSetC.length. It decrements on key 0 and resets to the last entry when the value drops below zero. It increments on key 1 and resets to zero when the value reaches the length. The value of frameSetC is { 38, 39, 40, 41 }, which are line indices that MenuCanvas draws as the option entries. The name suggests sprite frames, which is confusing next to real frame data. I'm renaming the table to optionLines and making this reference match. The wrap bounds stay the same because the array contents don't change.

The rename has to land everywhere at once. MenuCanvas's option drawing loop uses the same array. The other tables (helpLines, wonTitles, pauseItems, recordTitles and others) get renamed in MenuCanvas and TileMapRenderer too. Any remaining references to the old names probably still need a look, or the build breaks. A test should pin down that carCount cycles through four options and wraps at both ends just as before.